The banner ad loader, and its flow and reward siblings, carry small readability snags. The platform loader each bean looks up sits in a variable whose name reads like a verb. The banner failure callback counts failures through an extra alias of the shared counter. notifyError copies the listener field into a local. I want these loaders tidied so they read plainly and consistently, with no change to when the listener is called or what is logged.

Today, for each bean with content, BannerAdLoader looks up a platform loader through ClickTracker.findPlatformLoader and stores it in a variable named `load`. It then casts that to BaseAdPlatformLoader and calls `.load(...)` on it, so the code reads "load.load". I'll rename the variable to `loader` here and in FlowAdLoader and RewardAdLoader so all three read the same. In the banner onError, the count goes through a local `arr` that only aliases `failuresRef`. Incrementing and comparing `failuresRef[0]` directly keeps the same rule: notifyError(AdError.THIRD_ERROR) fires only when the failure count equals `count`, and single failures are ignored as the existing comment says.

notifyError in the banner and flow loaders copies `this.listener` into a local before the null check. I'll read the field directly instead, and trim the banner comment down to the part that still holds: logging happens whether or not a listener is set. With the copy gone, the null check and the call read the field separately. Before dropping it, I need to check whether `listener` can be reassigned from another thread while an ad is loading. If it can, the local copy should stay. The comment stating that each loader must be a BaseAdPlatformLoader stays, since the cast is unchanged. A test should pin down three things: onError reaches the caller only after every bean fails, a null listener is tolerated, and the error message is logged in both cases.